When a slew observation that is already public is queued for ingest again, its slew log row must still show the same public date. Today no test covers this. A regression here would silently change or drop a published public date.

The existing test runs SlewObsLogGenerator and checks that observation 9123400002 appears in xsaslewlog.txt with the public date Sep 02 2006. It does not cover the case where that observation also has a pending entry in ingest_queue. A generator that takes ingest state into account could treat such an observation as not yet released. It might then blank or change the date. I'm not changing the generator itself, so what I need is a test that pins the current behaviour.

The test inserts a type 'D' row into ingest_queue for 9123400002, requested on 2006-10-01, which is after the public date. It uses QueryManagerForTests.rows with RETURNING 1, probably because that helper expects a result set. Next it deletes the old xsaslewlog.txt so the assertion cannot pass on a stale file, and reruns main. Finally it asserts the exact row text, padding included, so that the start and end times and the unchanged public date are all checked.